The contact-name view state still calls `mViewCommands` through unclear one-letter methods (`b` and `a`). Its commands also name their replay strategies only as opaque classes (`d.a.a.l.d.c_2`, `d.a.a.l.d.b_2`).

It should use the Moxy API it already extends (`com.arellomobile.mvp.viewstate`), so it builds against that library. A reader should be able to tell which commands are one-shot events and which are queued state.

Behaviour must stay as it is: the same call order, the same early return when no view is attached, and the same strategy for each command.

The sibling view states are being brought into line the same way.

Every method in `ContactNameViewState` follows the same pattern. It builds a command holding its arguments and calls `mViewCommands.b` with it. If `mViews` is null or empty it returns. Otherwise it calls the matching method on each attached view and then calls `mViewCommands.a` with the same instance. The commands pass a tag (the method name) and a strategy class to the `ViewCommand` constructor. `onNameChecked` and `showError` use `d.a.a.l.d.c_2`, and `showProgress` and `hideProgress` use `d.a.a.l.d.b_2`. The class already extends `MvpViewState` and imports `ViewCommand` from `com.arellomobile.mvp.viewstate`. Only these calls and strategy references still point at names whose meaning is unclear.

The need is to speak the library's language. The hook that runs before delivery, regardless of whether a view is attached, is `beforeApply`. The one that runs only after every view has received the call is `afterApply`. The order of `b` before the view check and `a` after the loop maps directly onto those two.

For the strategies, `c_2` marks the error and the name-checked result. Those are one-shot events that should not replay when a view re-attaches, so `OneExecutionStateStrategy` fits. `b_2` marks the two progress commands, which I map to `AddToEndStrategy`. I could choose `AddToEndSingleStrategy` for progress, since a single latest progress state looks tidier. However, the sibling view states import all three strategies, which suggests `b_2` and the "single" variant are distinct. Swapping one for the other would change what replays after re-attach. I keep the mapping one-to-one and consistent with `ConfirmationCodeViewState`, which the existing comment says uses the same pairing.

On edge cases, the early return must still skip `afterApply` while `beforeApply` has already run. I am not touching that structure, only the method names. The same command instance must reach both hooks. Constructor arguments such as `name` and the `BookingException` are still stored on the command unchanged, so replay passes exactly what was given, null included. Command tags stay as the method names.

Other places have to move together. `ConfirmationCodeViewState`, `RegistrationViewState` and `AccountNumberCheckViewState` get the same hook renames and strategy imports. `RegistrationViewState` also swaps its base class to `MvpViewState`, and `AccountNumberCheckViewState` switches its `MvpViewState`/`ViewCommand` imports from `app.presenters.viewstate` to `com.arellomobile.mvp.viewstate`. Any remaining view states in the project probably need the same pass. The comments in this class still talk about `mViewCommands.b`, `mViewCommands.a`, `c_2` and `b_2`. They will read as stale after the rename and probably need a look so they describe `beforeApply`, `afterApply` and the named strategies.

A test should pin down three things. With no views attached, each method calls `beforeApply` once and never calls `afterApply`. With one or more views, each view gets the call with the original arguments, and `afterApply` then receives the very instance passed to `beforeApply`. Each command reports its expected tag and strategy: `OneExecutionStateStrategy` for `onNameChecked` and `showError`, and `AddToEndStrategy` for `showProgress` and `hideProgress`.